The metafile playback base class still imports InvalidOperationException and the PointF2, RectangleF2 and SizeF2 geometry types from the imaging module's private copies. Sibling metafile players now use the shared versions. Point this class at the shared types too, so values and exceptions pass between the players without conversion or mismatched types.

This base class for Metafile playback imports InvalidOperationException from the imaging module's Exceptions package. It takes PointF2, RectangleF2 and SizeF2 from imaging.internal.geometry5. The sibling metafile classes are moving to one shared set: the exception from t.private_.ms.System and the three geometry types from pd.internal.drawing3. If this class stays on its local copies, it and its subclasses pass different, incompatible types across their method signatures. That likely breaks compilation or forces conversions.

The fix is to switch the four imports and leave the class body as is. That only works if the drawing3 types have the same constructors and accessors as the geometry5 ones, which I still need to check. ContentStack and DrawingColor keep their current imports. geometry5 itself stays, because Region2 is still imported from it elsewhere. A build of the metafile package, plus a playback test that checks point and rectangle values through the player, should pin this down.